The playlist-music test class has a separate test only to check that the play-all and shuffle buttons in the header have their rounded backgrounds. That test builds and sets up a whole extra activity just to read two backgrounds. The same check belongs inside the existing flow test, which already opens a populated playlist screen. Coverage should stay the same with less setup and a faster suite.

Right now, playlistHeaderButtonsSitOnTheirRoundedBacks creates a fresh store and a "Road" playlist. It builds ActivityPlaylistMusic with that set, idles the main looper, and then asserts that play_layout and shuffle_layout each have a non-null background. The earlier test in the class already has a set-up screen. It waits until the adapter holds three items and the music count reaches three, and then it clicks play_layout. At that point the header is clearly laid out, so the two background assertions can go just before the click. The separate method can then be deleted.

I keep the checks before performClick. Starting playback shouldn't change the backgrounds, but asserting before the interaction keeps the check about the initial layout, as the old test intended. I drop the explicit looper idle, because the existing waitFor calls already let the screen settle. The assertions stay exactly as before: only that a background exists, not what colour it is. I'm doing the same merge in the album, settings and lyric-setting tests, folding each of their standalone appearance checks into a neighbouring flow test.